The reply-detail test no longer matches how the screen behaves. The comments list on the reply-detail screen now scrolls by itself and loads the next page of sub-replies only when the user scrolls to its end. The test still expects all pages to arrive on their own. It should follow the real flow: the first page shows, the user scrolls, the rest appears. That way it keeps checking paging instead of timing out.

Right now the test opens DynamicReplyDetailActivity for a primary reply with 17 sub-replies. It simply waits for dataSource to reach 17, relying on the old layout. That comment says the RecyclerView sat inside a scroll view, so every row was laid out and the second page followed the first without any user action. Now the list scrolls itself, so only the first page of 15 is bound. Nothing triggers the next load, and the wait for 17 would never be met. I'll fetch rv_all_reply at the start. Then I'll wait until dataSource holds 15 and the list can still scroll downward, which proves it is its own scroller with more content below. Then I'll scrollBy a large amount to reach the end and wait for 17. The existing checks on the first and last items stay as they are.

Later the same test clicks the praise view on the first sub-reply's holder. Earlier it looked up the RecyclerView at that point. Now the variable is already declared higher up, so that second declaration has to go. The list is also scrolled to the bottom, and position 0's holder may have been recycled. So I'll scrollToPosition(0) before the existing wait for findViewHolderForAdapterPosition(0) to be non-null. Jumping the whole list, rather than using a smooth scroll, keeps the test quick and deterministic under Robolectric.